The reader request code does not compile. Its imports point at packages such as `id`, `images`, `md`, `network` and `xb`, and at a `kotlinx.coroutines.e1_2` symbol, none of which resolve in the build. The imports should resolve to the real networking, image-loading, coroutine and action libraries, with no change to request behaviour.

Right now `ReaderRequests` imports `b_2`, `ImageLoader`, `e1_2`, `Action`, `ApiService` and `s_2` from packages or symbols that do not resolve. The body refers to these short names. From how they are used, they are probably the Retrofit `Call`, Picasso, coroutine `Dispatchers`, the ReKotlin `Action`, our `GarviraApiService` and OkHttp `Headers`. What the odd names are is unclear. The sibling request classes have the same problem and are being fixed the same way.

I could rename every use in the body to the real type names. That would touch many lines and risk mistakes. Instead I'll import the real types under aliases such as `retrofit2.Call as b_2` and `com.squareup.picasso.Picasso as ImageLoader`. The body then stays exactly as it is, and only the imports change. Two cases need care. `e1_2` has to act as the `Dispatchers` object when it is aliased, so `e1_2.IO`-style access probably still works. `Action` is used unaliased as the ReKotlin type. The real check is that the module compiles and the request calls type-check against `GarviraApiService`. Any other request files that still use the old packages need the same fix.